Today a milestone or object tapped on the map opens a bare alert dialog with a title, a one-line message and three fixed buttons. It has no room for data, description, photos, pending changes or the other actions people need. Replace it with a proper sheet that lists the available actions as tappable rows, for example "Vodi me" and "Dejanja". The map tests must keep covering the flows that change: guiding to a milestone updates the status line, and opening an object's actions list still centres the camera. Those tests should also stop copying the same wait-for-looper helper into every test class.

MainMapTest taps a milestone and reads the alert title through dialogTitle(). It then presses AlertDialog.BUTTON_POSITIVE to guide and idles the main looper. For a bunker, it goes straight to the latest dialog's listView and clicks item 0. Once showMilestoneSheet inflates MainActivityBinding and adds actions as views inside the sheet, there is no positive button to press any more. "Vodi me" becomes a row in the sheet, so the guide test has to click that row. For the bunker, the actions list now sits behind a "Dejanja" entry, so the test must tap that first and only then reach the list dialog and click item 0. The assertions on the status text and on the camera target and zoom can stay as they are.

I'll write a small sheetButton(label) helper. It looks up the sheetContent LinearLayout in the latest dialog and returns the first direct child that is a TextView whose text equals the label. Searching only direct children keeps the helper simple. SheetsTest uses a recursive find for deeper layouts, but this test only needs top-level rows. If a label is missing, first() throws, which fails loudly instead of silently clicking nothing. I'm dropping the extra idle after the guide click; if the status update turns out to need it, I'll put it back.

The until() loop polls for up to 10 seconds, idling the main looper and sleeping 10 ms between checks. MainMapTest, LoginActivityTest, CompassTest and MainListTest each keep an identical private copy, and the new SheetsTest needs it too. So I'll move it to a single top-level function in the test package and delete the private copies. The call sites stay the same because the name and signature match. The tests should pin down three things: the milestone title still reads "Mejnik 12/34", "Vodi me" produces the expected status line, and "Dejanja" followed by the first item moves the camera to the bunker at zoom 17.